Our Robolectric tests cannot cover the app's background work yet. Widget refreshes and other JobIntentService work get enqueued, but the test environment never delivers them, so nothing past the enqueue can be checked. Tests also cannot control the device's local time of day, yet notifications, the daily news card and the widget clocks all depend on it. We want a test to be able to run the enqueued background work the way the system would, and to set the device clock to a chosen hour and minute. Without this, widget and background-service behaviour stays untested.

AppHost is the shared test host. It runs the main looper, places the device and reads text off the screen, and it has no hooks for background work or time. When app code calls JobIntentService.enqueueWork on recent SDKs, the call goes through JobSchedulerImpl.enqueue with a JobWorkItem. Robolectric's ShadowJobSchedulerImpl records the job but drops the work item's Intent. That leaves nothing for a test to run. The widget tests need exactly that path: a refresh fetches the forecast and redraws.

My plan is a shadow, Jobs, that subclasses ShadowJobSchedulerImpl. It overrides enqueue, stores item.getIntent() in a static list and then calls super so the normal bookkeeping still happens. It targets android.app.JobSchedulerImpl by class name with isInAndroidSdk = false. A @Resetter clears the list between tests, because static state would otherwise leak. Tests opt in with @Config(shadows = AppHost.Jobs.class). runJobs then drains the list. For each Intent it resolves the component class, builds the service through Robolectric.buildService(...).create() and calls onHandleWork by reflection. onHandleWork is protected, so reflection through JobIntentService is the easiest route, and it also avoids JobIntentService's own worker thread. The loop checks the list again on each pass, so work that a job enqueues while it runs is also handled. I could start the service through its own lifecycle instead, but the job path never issues startService on these SDKs, so that would not reproduce what the system does.

For time, shifting the system clock in the tests is awkward. Instead setLocalTime computes the current UTC minute of the day, then picks an offset that lands on the wanted hour and minute. The offset is normalised into the range from -720 to under +720 minutes with floorMod, so it is always a valid ZoneOffset. It then sets the default TimeZone. The zone is process-global, so the tests must restore it, as BackgroundServicesTest does in its @After. Near a minute boundary the clock can tick between the computation and the assertion. Tests should therefore avoid depending on exact minutes.

Tests should pin down three things. A widget update actually reaches onHandleWork and draws forecast data. Work left over from one test does not reach the next. Scheduled notifications fire or hold based on the time of day that setLocalTime sets.